The XMPP bridge class that connects the native chat layer to React Native carries a lot of noise that IDE inspections and linters flag. There are casts that do nothing, fully qualified type names where a short name would do, `toString()` calls on values that are already strings or are being concatenated, throwaway local copies of parameters, and a boxed `Long` used as a plain number. The noise makes the code harder to read and review and buries real warnings. Please clean it up without changing any runtime behaviour: message stanzas, nicknames, event payloads and vCard data sent to JavaScript must stay exactly the same.

Right now `sendvCardToRN` casts every `vcard.getField(...)` result to `String`, even though the method already returns a string. The room listing and the join path spell out `org.jxmpp.jid.EntityBareJid` and `org.jxmpp.jid.Jid` in full. The same happens with `org.jxmpp.jid.EntityFullJid` in the file-transfer runnable and `java.util.Date` in the message senders. The file already uses `Jid` and `Date` unqualified elsewhere, for example `Jid toJid = JidCreate.from(...)` and `new Date()` in `sendSstEvent`. So the long forms are just inconsistent. Nothing here is broken. It only adds clutter, and the inspection warnings it triggers hide the warnings that matter.

I'll make a series of purely mechanical simplifications. First I drop the redundant casts: the `String` casts on the vCard fields, and the `StandardExtensionElement` cast on `sstEventHintList.get(0)`. That list is already typed as `List<StandardExtensionElement>`. Next I replace the qualified JID and `Date` names with simple names. I remove `.toString()` after `format.format(date)` and `simpleDate.format(date)`, since `format` already returns a `String`. I also remove it from the `payloadMatchEvent` concatenation, where string concatenation calls it anyway. Then I inline the pointless `String body = msg` locals in `sendSstEvent` and the group message sender and pass `msg` directly. Finally I change `Long tsLong` to a primitive `long`. It holds `System.currentTimeMillis() / 1000` and is only concatenated into the nickname, so boxing buys nothing.

I considered going further, for example restructuring the listener code or changing how dates are formatted. I'm deliberately not doing that. The goal is zero behavioural change, so every edit has to be one a compiler or IDE would call equivalent. The same kind of sweep applies to the WebRTC layout class: a redundant `findViewById` cast there, and locals like `strUrl` and `mURL` that only alias fields. I'm keeping each edit local and obvious there too.

I checked the edge cases for equivalence. Concatenating a primitive `long` produces the same digits as concatenating a `Long`, so `prilerixTSAndroidNick` keeps its "seconds_random" shape. Dropping the explicit `toString()` on `payloadMatchEvent` would only differ if the map were null. In that case concatenation prints "null" instead of throwing. The map is created just above the print, so that case probably can't occur. Removing the vCard casts doesn't change null handling, because a null field was passed through as null before and still is.

What else needs to change: the imports. `Jid` and `Date` already resolve unqualified. I still need to look at whether `EntityBareJid` and `EntityFullJid` are imported from `org.jxmpp.jid`, and add them if not. I also need to make sure no other `Date` class is imported, which would make the short name ambiguous. Once the types are imported, any remaining fully qualified references elsewhere in the file are worth normalising too.

There's no new behaviour to test, so the main check is that the module compiles cleanly and the inspection warnings for these spots disappear. A quick regression check should pin down a few outputs. Joining a room should still produce a nickname of the form timestamp-underscore-five-character suffix. The `date` attribute on outgoing user stanzas should still be the formatted string. `sendSstEvent` should still put `msg` as the text of the `sst-event` element. The vCard payload emitted to React Native should still carry `imId`, `displayName`, `userType` and `avatar` unchanged.